Many request methods in ParentRequester have parameter names that do not match the values they carry. In updateAddress, the argument named userId becomes the address, address becomes the mobile, and mobile becomes the gender. Other methods use names like feedId, toString, tex, atUrl and feeghtr for dates, reasons, audio paths and excitation IDs. Anyone calling these methods is likely to pass arguments in the wrong order. Please rename the parameters so each one says what it fills. Wire behaviour must not change, and existing callers must keep working as they are.

Most public methods in this requester read the current UserInfo, build a parameter map or multipart body, and hand it to a service call through subscribeRequest. The values sent are correct. The trouble is only in what the parameters are called. updateAddress is the worst case: it takes userId, address, mobile and receiveName, then puts userId under "address", address under "mobile" and mobile under "gender". It already fills userId from user.getUserId(), so the parameter named userId is not used as a user id at all. A caller reading only the signature would pass a user id first and end up sending it as the address.

The same kind of mismatch shows up elsewhere. getJobDataList puts courseid under "courseDate". getStuEvalHistoryData and getTestPaperList put feedId under "courseDate" and "date". getNoticeListByUser sends a parameter called toString as what is probably a date. askForLeave sends tex as "reason" and treats atUrl as a local audio file path. receiveExcitation has feeghtr, whose meaning is unclear from the name but which fills "stuExcitationIds". getActivityFileDetail and getActivityFileList use classId for "activeId" and "title". submitDynamicComment and submitDynamicThumb call the dynamic id updateid and the target user userid and userName, which is easy to confuse with the sender's own fields in the same map.

For methods that pass arguments straight to the service without a map, such as getLeaveData, getStuChargeInfo and setNoticeReceive, I can't go by map keys, so I check the service method's parameter order. getLeaveData forwards its second and third arguments in the slots after the page size. Those slots are probably status and classId, not classId and courseid. getStuChargeInfo's pos and schoolId are probably ctype and weeks, and setNoticeReceive's text is probably the classId. I confirm each of these against the service declarations before settling on the new names.

I'm renaming the parameters and leaving their order alone. Reordering them to a more natural order, for example putting gender after receiveName in updateAddress, would break every caller silently. They are all Strings, so the compiler would not catch an argument swapped into the wrong slot. Java binds arguments by position, so a rename that keeps order keeps every call site correct with no edits. For the same reason I'm not touching map keys, the service calls or the R.id targets. The "的" display-name composition, the fixed IMG0 and AUDIO0 part names, and the TextUtils.isEmpty guards stay as they are. I also update the comment in uploadStudentFileInfo so it refers to filePath instead of fileId.

A few edge cases need care. In uploadStudentFileInfo, the first argument was called upfileImg but goes into "studentId", and the third, fileId, is the file path. I want to be sure no caller depends on the old reading and passes an image path first. With positional binding, the request stays the same either way, so any such caller was already wrong before this rename. In askForLeave, a null or empty audioPath still sends only the text parts, and audioDuration is still sent either way. None of the new names may shadow a local variable or field used in the same body, so I check that, especially for reason and date.

No other files need changes. A test should fix the request content for these methods, and updateAddress matters most: call it with distinct strings and check that "address", "mobile", "gender" and "receiveName" get them in the same order as before. Checking that getLeaveData and getStuChargeInfo still forward their arguments in the same positions would show that nothing moved.